When a player drags a piece out of the select bar and places it, then taps "draw almost", that piece is processed a second time. Its step-finished sequence (vibration, sound) replays, and the drawing's finish can be reported twice. Already placed pieces should be skipped, so the puzzle completes exactly once.

The drawAlmostButton click handler walks every entry in polyHelper.selectItems and calls removeSelectItem(i + 1) for each. It does not check whether the piece was already dragged out and dropped. For a placed piece, that call looks up an entry that is no longer in the bar. It also runs the full step-finished sequence again, so the piece is finished twice and the finish event can fire more than once. Each entry carries a done flag, so I skip entries where done is set and leave the 1-based id mapping unchanged.

I could prune placed entries from selectItems instead, but that shifts positions and breaks the id = index + 1 relation. I could also guard inside removeSelectItem, but other callers probably rely on its current behaviour. I still need to check that fillPoly or the drop path actually sets done. I'll also reword the removeSelectItem doc: id is the piece's id, not an adapter position.

A test should place piece 5, tap draw almost, and then assert two things: the bar ends up empty, and v3_finish_draw is reported exactly once.